The date-picker setup in the city picker bottom sheet dialog is hard to read. The two date-changed listeners are called `iii` and `iii1`, their callback parameters are `iyear` and `imonth`, and the second picker's reflection variables are `declaredFields1` and `mYearSpinner1`. These names say nothing about their role, and the "1" suffixes make the second picker's code look like a copy of the first. I want descriptive names throughout this block so a reader can tell which picker each piece belongs to. Behaviour must stay exactly as it is now.

This block configures two DatePicker widgets. For each one, it builds an OnDateChangedListener that makes a Calendar, sets it to the chosen year, month and day, and then drops it. The picker is initialised to 2013, month 8, day 20 with that listener. For the second picker, the code hides the first child of the inner LinearLayout. It then walks the declared fields of `datePickerSecond` looking for `mYearPicker` or `mYearSpinner`, makes the matching field accessible, reads it, and sets that view to GONE. The names I'm replacing are one problem: `iii`, `iii1`, `iyear`, `imonth`, `declaredFields1` and `mYearSpinner1` carry no meaning.

This is a pure rename. I'll use `dateChangedListener` and `secondDateChangedListener` for the listeners, `year` and `month` for the callback parameters, and `secondPickerFields` and `secondYearSpinner` for the reflection locals. The "second" prefix ties each name to `datePickerSecond`, which is what the "1" suffix was trying to say.

I'm not pulling the two identical listeners or the year-spinner hiding into a shared helper here, though the duplication invites it. That would change structure, and the goal is clarity with no change in behaviour. Several oddities stay as they are for now and probably deserve a look separately. The loop over the second picker's fields is guarded by `datePicker != null`, not `datePickerSecond`. The `new Object()` assignment is overwritten straight away. If `field.get` throws, the cast to View still runs. The listeners' Calendar is discarded, so date changes have no effect outside the listener.

All renamed identifiers are locals or parameters inside this method, and Java parameter names don't matter for overriding. Nothing outside the method can refer to them, so I don't expect any other file to need changes, though a quick search for the old names costs nothing. Any test should pin down that both pickers still start on 2013/8/20, the year spinner on the second picker is still hidden, and the dialog still opens without crashing. Compiling successfully after the rename is the main check.